The settings activity peer declares its logger with an unclear type, `rzn`, built through the opaque `rzn.h(...)`. That makes its log calls hard to read and inconsistent with other classes in the codebase. The logger should be a standard Flogger `GoogleLogger` keyed to the same class name, so logging reads clearly.

Today `SettingsPreferenceActivityPeer` holds a static `LOGGER` of type `rzn`, created through `rzn.h` with the class path string. Several other classes are getting the same treatment: some use `rxw`, `jue` or `rzn.forName`, and all move to `GoogleLogger.forInjectedClassName` with their existing path strings. I'll do the same here. I'll declare `LOGGER` as `GoogleLogger`, import `com.google.common.flogger.GoogleLogger`, and keep the injected class-name string exactly as it is. That way log output stays attributed to the same class. I won't invent a new naming scheme or switch to `forEnclosingClass`, because the other files keep the explicit injected name.

Any call sites that use this `LOGGER` through the old short methods probably need the same rename. In `SystemBedtimeWindDownStateApplier`, `c()` became `atWarning()`, `i(...)` became `withInjectedLogSite(...)` and `s(...)` became `log(...)`. I'll search this file and its callers for uses of `LOGGER` and confirm they compile against the Flogger API. A test or build check should pin down that the logger's class name string is unchanged.